In the linked-drag code of CopeImageView and TemplateImageView, the scale factors that carry one image's drag over to its linked image have unclear names like mIntX, fDivide1 and fMul1. That makes the proportional-movement logic hard to follow and easy to break. The names should say what the values mean, and behaviour must stay exactly the same.

In CopeImageView, after applyMatrix refreshes the bounds, the code divides the linked view's imageBounds width and height by this view's own. It then scales offsetX and offsetY by those ratios and passes them to translateLinked with false, false. The ratios are named mIntX and mIntY. That reads like an integer coordinate, but they are float width and height ratios. TemplateImageView does the same thing with fDivide1, fDivide2, fMul1 and fMul2, and those names only describe the operation, not the meaning. Its existing comment already explains the intent: a 200-wide linked image following a 100-wide one moves dx*2.

I am renaming to ratioW and ratioH in both classes, plus linkedDx and linkedDy in TemplateImageView, so the two match. I am not extracting a shared helper, because the two views call different methods, translateLinked and translateImage. The arithmetic, the call order and the applyMatrix calls stay as they are, so the existing tests need no change. The zero-width behaviour of ArithHelper.div is untouched, but it probably still deserves a look.